The multi-select list screen that handles batch select, assign, smart assign, share and the sort popup does not build. Every view lookup and click branch in it points at a `ViewIds` set of identifiers under the resource class. The build probably never generates that set, so the activity fails to resolve any of its views. Several other activities and fragments have the same problem. The screen should compile again and behave exactly as before. It should find the same views and route the same clicks and menu items, using the ids the resource build actually provides.

Today the activity imports `R.ViewIds` and uses bare `ViewIds.xxx` for every view id. That covers the `findViewById` calls in `initView`, the `case` labels in `onClick`, the `menu_info_details` check in `onOptionsItemSelected`, and the lookups on the inflated `fragment_fuxuanheader` popup layout. Ids declared in layouts and menus are probably generated only as fields of `R.id`. If so, nothing named `ViewIds` exists, every one of these references fails to resolve, and the class cannot compile. The same pattern shows up elsewhere. In `UploadProxyActivity` and `PanJueShu012Fragment` it appears as `R.ViewIds.xxx`. In `Car06Fragment` it appears as an imported `ViewIds.xxx`. This is a build-wide naming problem, not something local to this screen.

The fix is to point each reference at `R.id` and drop the `R.ViewIds` import. The plain `R` import stays, because the file still uses `R.layout` and `R.color`. I could instead write a small `ViewIds` holder class that copies the generated values so the call sites stay untouched. I don't want that. It duplicates generated numbers, goes stale whenever a layout changes, and adds a layer no other Android code expects. Using `R.id` directly is the standard form and removes the mismatch at its source.

The switch in `onClick` needs care. Java `case` labels must be compile-time constants. `R.id` fields are final in an application module, so the switch should compile as is. If this code ever sits in a library module, those fields would not be final, and the switch would need to become an if/else chain. That is probably not the case here, but it still needs a look at the module setup. `android.R.id.home` in the options handler is already correct and stays as it is.

Everything else should come out identical. The same ids are looked up, so `mBtnDelete`, `line_text_zhipai` and `line_text_zhinengzhipai` are still hidden right after lookup. The swipe refresh colours and offset are untouched. The sort popup still anchors to `ll_mycollection_bottom_dialog` and computes its height on API 24 and above from the space below that bar's visible rect. The popup's own views (`textView_shixianpaixu`, `textView_wuliupaixu`, `layout_right_close`) are resolved from `layoutLeft`, not the activity, and that stays so. Those ids must exist in the inflated `fragment_fuxuanheader` layout, or the lookups return null.

Beyond this file, the other activities and fragments that use `ViewIds`, with or without the `R.` prefix, need the same treatment, including their popup lookups and click switches. I should search the whole project for any remaining `ViewIds` reference so the build is clean. I also need to confirm that every id name used actually exists in some layout or menu resource. A typo that was hidden behind the unresolved class would surface now as a fresh compile error.

For verification, the first check is simply that the module compiles. On the screen itself I want to confirm a few behaviours. Tapping select all and cancel select runs `selectAllMain1` and `selectAllMain2`. Tapping assign logs and joins the selected ids. Smart assign opens `ZhiNengPaiActivity`. Share sets `mAction` to 9. The `menu_info_details` item opens the sort popup, and a second tap dismisses it. A quick launch of the other touched screens, checking that their views are non-null and their buttons respond, would catch any id that no longer resolves to a real view.